The bank-transfer step 2 screen no longer builds against the current shared code. The saved-account model, the transfer request, the view model, the saved-accounts adapter and the service callback types have all changed shape, and the screen still uses the old calls. Nothing about the screen's behaviour should change. Picking a saved account, saving the sender details into the request and the selected account, confirming a delete, and closing the activity after a session-expired error must all work exactly as they do now. The goal is a screen that compiles again and behaves the same.

Today this screen watches `savedAccountsData`, copies its `savedAccounts` into a local list, and builds a `SavedAccountAdapter`. When the user continues, it sets `selectedAccount` on `bankTransferViewModel` to the chosen account or a fresh `SavedAccount()`. It then writes the bank id, country id, sender name, account number and bank name into both `request` and `selectedAccount`. It calls the request's Java-style setters, such as `setFromBankId` and `setSenderName`, and the view model's `setSelectedAccount`. The delete-confirmation and session-ended dialogs take anonymous `OnFinishListener` objects, and the delete call passes an anonymous `OnServiceReturn`.

The types around the screen have moved, and that is why it breaks. The request and the view model now expose those values as Kotlin properties, so the screen should assign `fromBankId`, `fromCountryId`, `senderName`, `bankAccountNumber`, `otherBankName` and `selectedAccount` directly. The `SavedAccount` model is now a Java class with ordinary setters, so the `selectedAccount?.setX(...)` calls stay as they are. The adapter's click hook is now set through `setOnAccountSelected(...)` rather than assigned as a property. `OnServiceReturn` is now apparently a class, not an interface, so the anonymous object has to call its constructor with `OnServiceReturn()`.

One small wrinkle is the `if (it.savedAccounts != null)` check. `savedAccounts` is probably now a mutable or Java-sourced property, so Kotlin will not smart-cast it after that check. I add `!!` inside the branch. The observer runs on the main thread and the value was just checked, so this only satisfies the compiler and does not change behaviour.

For the dialog callbacks I use small named `OnFinishListener` classes instead of anonymous objects. That matches what sibling screens are moving to, such as the sub-account details and transaction log fragments. The delete-confirm listener holds the fragment and the index, and should call `deleteAccount(index)`. The session-ended listener holds the fragment, and should call `requireActivity().finish()` like the inline version did. Its name, `DeleteAccountFinishListener`, is unclear for a listener that only finishes the activity, but what matters is that it finishes. I need to check whether `deleteAccount` is private. A separate listener class cannot call a private member, so it may need its visibility relaxed.

Some ordering must not change. `selectedAccount` is still assigned before the `selectedAccount?.` setters run, so the values go into the chosen account or the fresh one. The index captured at confirm time is still the one used in `onSuccess`, so `savedAccounts` must still not change between the request and its response. The new named listener has to capture the index as a value, not look it up later. The `when` on `err?.errorCode` keeps its three branches: "401", `BANK_ACCOUNT_NOT_FOUND`, and the default server error.

Tests should cover the behaviour that has moved into new places. Confirming a delete on a given card should call the delete for that same index. A 401 from the delete call should finish the hosting activity once the dialog is dismissed. Pressing continue with no saved account selected should leave a new `SavedAccount` in the view model, with the typed sender name and account number. The request should end up with the same bank id, country id and bank name strings as before.